In the sutra download flow, the downloaded archive is held in a field named `sutra`, in both the download task and the progress collector. That name suggests the sutra or its database rather than the temporary zip that gets unpacked and then deleted. This makes the unzip and cleanup logic harder to follow. The field should be named for what it really holds, with no change in behaviour.

Today `DownloadProgressCollector` takes a `File` named `sutra` alongside `sutraId`. Once the progress value reaches 100, it logs that file's size as "zip size". If the size is nonzero, it unzips the file into a `database` folder next to it, and then deletes it. The finally block deletes it again if it still exists and then calls `onFinish`. `SutraDownloadTask` also names the field `sutra`. It passes it to `FlowSutraDownload.start` and to the collector, and its catch block deletes it on failure. The actual sutra data is the `.db` file built from `sutraId`, so calling the archive `sutra` misleads readers into thinking it is that database.

I'll rename the constructor parameter to `zipFile` in both classes and update every use. That covers the size checks, the unzip source and target paths, the deletes, and the `start` and collector calls. This is a pure rename, so no behaviour changes. Parameters are positional at the call site I'm editing. I still need to check whether anything constructs these classes with named arguments, because those calls would break. The existing tests around download completion and cleanup should pass unchanged; no new test is needed.